The chat list on the private-message tab loads the same page again when the user scrolls to the bottom, so the list fills with duplicate entries and older conversations never show up. Load-more should fetch the next page of chats and append only new entries.

In getData, MessageTab5 calls getChatList with the uid, mMaxId, mMinId and a page size of 10, then appends the returned data to mDatas. Nothing in the class ever updates mMaxId, so every load-more request sends the same cursors as the first request. The server probably answers with the same first page each time, and the list keeps growing with repeats. The fix is to move the cursor forward after each successful response. I set mMaxId to the id of the last item in mDatas. I guard this with a size check so an empty result does not throw and the cursor stays where it is. I leave mMinId alone because it probably serves a different direction of paging.

The test should seed eleven chats for one user: one from a follower and ten more from newly registered accounts. It opens the fifth message tab and waits for 10 rows. Then it scrolls to the end and fires an idle scroll-state event to trigger load-more. It should then see exactly 11 rows, not 20, and the older message should be visible.